The number-locator screen is hard to read and maintain. Permission checks spell out raw permission strings such as "android.permission.ACCESS_FINE_LOCATION" and compare results against a bare 0. Many parameters and locals carry unclear names like activity1, v1 and latLng1. A typo in a permission string would compile silently, and the numeric comparisons hide what is being tested. I want the permission handling to use the platform's named permissions and grant results, and the odd names replaced with plain ones. Runtime behaviour must stay exactly the same, including which permissions are requested and which intent the call button fires.

Right now every permission touchpoint in the activity passes a hand-typed string to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale or ActivityCompat.requestPermissions. The results are compared to a literal 0. This happens in the map setup that turns off the my-location layer, in the location-permission flow that asks with request code 123, and in the call icon handler that chooses Intent.ACTION_CALL or Intent.ACTION_DIAL. On top of that, parameters and locals use suffixed names: activity1 in startSecondScreen and showRandom, v1 in openRatingStore, the rating and privacy dialog click lambdas, onClick, onEditorAction and the adapter's item click listener, and latLng1 in showLocationForAddress. Nothing in the logic needs these names. They are just noise.

The fix I want is mechanical. I will import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE. Where a single result is compared, I will compare it against PackageManager.PERMISSION_GRANTED. I still need to confirm PackageManager is already imported in this file, and add it if not. The constants hold the same string values as the literals, and PERMISSION_GRANTED is 0, so the compiled behaviour does not move.

The location flow adds the two checkSelfPermission results together and tests the sum against 0. I am deliberately keeping that shape for now. A denied result is negative, so the sum is 0 only when both permissions are granted. Splitting it into two explicit comparisons would read better, but it is a logic rewrite rather than a naming cleanup, and I would rather not mix the two. The existing comments that describe the flow in terms of results adding up to 0 still match the code that way.

For the renames, the risk is shadowing and lambda scoping, not behaviour. A lambda parameter cannot reuse the name of a local in its enclosing method. So I have to check that showRatingDialog and showPrivacy declare no local called v before the lambdas become v -> .... In the static methods, a parameter named activity sits next to the instance field that getActivity reads through newNumLocatorActivity.activity. Static code cannot touch that field unqualified anyway, so the rename does not change what either method reaches. For latLng in showLocationForAddress, I need to look at whether the class has a field named latLng. If it does, the new local would shadow it inside the method, and the delayed Runnable that runs the zoom animation would then pick up the local. I have to read that Runnable's body and make sure whatever it uses still resolves to what it used before. The local is assigned once, so it stays effectively final for capture.

The same tidy-up applies elsewhere. In ActivityThankyou.setupViews, thankyouLayout actually holds R.id.nativeAdContainer and is only handed to AllCommonAds.NativeAd. I will name it nativeAdContainer so it says what it is. The interstitial load-then-show order there stays untouched.

Since nothing should behave differently, testing means confirming sameness. The project must compile, which is the real check that no shadowed or missed name slipped through. On a device, the location flow should still request both location permissions with code 123, show the rationale dialog when either rationale check is true, and enable the my-location layer only once both are granted. The call icon should place a call directly with CALL_PHONE granted and open the dialer without it. A geocoded lookup should still clear the map, drop a single marker and zoom to it.